Several touch and drawing classes in this app still depend on a helper called Interpolator from an external `common.base.app.util` package. They use it only for small view utilities: the pinch-distance calculation, creating a paint, and building a text view. We want these classes to rely on a utility that lives inside the demo app's own code, so the app no longer needs that outside dependency.

Today WaveMaskViewsManager imports `common.base.app.util.Interpolator` only to call `squaredDistance`. It calls it twice: once to seed `previousDistance` from the start points on the first two-pointer event, and once on a move to compute `currentDistance`. The ratio of the square roots of the two gives the incremental pinch scale. The sibling managers use it the same way, and so does PickColorView, which also calls `newPaint`, while CommonDialog calls only `newPaint` and WaveMaskBottomToolView only `createTextView`. The class name says nothing about what these helpers do, and it ties the app to a package outside `com.torderix.demo`.

I will point every call site at a `ViewTool` class in `com.torderix.demo` that exposes the same static methods with the same argument order. That keeps each call a straight rename, with the odd signature intact: both y values plus the precomputed squared x gap. I could inline the distance math here, but that would touch each manager's logic and still leave `newPaint` and `createTextView` stranded. ViewTool itself, and any other callers, still need checking. A test should confirm that pinching from 200 px to 220 px apart still yields a scale of 1.1, which shows `squaredDistance` returns the same values as before.